Tapping a view in the catalogue Robolectric tests goes through a static helper in `Screens`. Each test class (filter, catalogue, search, wishlist) has to import that helper, while the other screen helpers the tests rely on (`view`, `launch`, `await`, `latestToast`) come from the shared test base. This split is easy to get wrong and leaves tap behaviour defined away from the rest of the interaction plumbing. Tapping should be a shared facility of the test base, like the others, and every test should use it. The tests should keep asserting exactly what they assert now.

Today `Screens.tap(View)` calls `performClick()` on the view and then idles the main looper. Its comment explains why: ButterKnife drops a second tap that arrives in the same frame, so the looper has to run between two taps, as it would between two taps of a finger. `FilterTest` uses it for the filter button on the product list (`R.id.top_left`), for `btn_apply` and for `btn_clear`. `CatalogueTest`, `SearchTest` and `WishlistTest` use it the same way for the search icon, the layout-toggle floating button, the wishlist hearts, remove-from-wishlist and add-to-cart. Every one of these files imports it statically from `Screens`. Everything else they touch on screen (`view`, `launch`, `await`, `awaitStarted`, `latestToast`, `shows`) is called unqualified, so it probably lives in `CatalogueTestBase`.

The need is about where tapping lives. Tapping belongs with the activity and looper handling in the base class, not among the list and text utilities in `Screens`. There `tapRow`, `count`, `column` and `text` work on views already found and need no per-test state. I plan to replace `tap` with an inherited `click(View)` on the test base and drop `Screens.tap` entirely. Keeping both, or keeping `tap` as a forwarding alias, would leave two names for one act, and the next test would pick either. Moving `tapRow` as well is tempting. But it scrolls a `RecyclerView` and taps a row, which is list handling, so I leave it in `Screens` with its import intact.

The edge case to preserve is the one the old comment names. Several tests tap twice in a row: `btn_clear` then `btn_apply` in the filter test, and the detail screen's wishlist heart three times in a row in the wishlist test. If the replacement does not let the main looper run after the click, ButterKnife's debouncing would swallow the following tap and those assertions would fail. So the new `click` must still idle the main looper after `performClick()`. I need to check that it does, and copy the comment's reasoning onto it so it is not lost.

Besides the four test classes, the `Screens` file loses the method. If no other code still refers to it, its `Looper` and `shadowOf` imports might become unused; I need to check that before removing them. I also need to grep the other test classes for any remaining `Screens.tap` use, since a stale static import would break compilation. Inside `FilterTest` the static helper `openFilters` calls the base-class method. That works only if the base class's method is static, or if the helper stops being static. I have to check which applies so that `openFilters(main, started)` still compiles from the instance tests.

No new test is needed, because the existing flows pin the behaviour down. In `FilterTest`, apply must finish the filters screen. Clear-then-apply must bring back "Products 10 / 38", and the saved preferences must show the expected criteria and prices. The wishlist's add-remove-add sequence on the detail screen must land on the server each time. If `click` fails to let a frame pass, those repeated-tap checks are what will catch it, so running the whole suite unchanged is the verification.